DispatchComposable is typed against unclear types (j9.n_2, j9.a_2, d0.n_2) rather than the standard Kotlin function types and the Compose Composer. The composables it dispatches to take those standard types, so the class does not line up with them. It should build and run against the normal Compose runtime, so that every index reaches a working composable.

Today DispatchComposable stores changed, index and a content callback typed j9.a_2, and it implements j9.n_2. When it is invoked, it computes updatedFlags from d0.b_2.F(changed | 1), casts the composer argument to d0.n_2, and reads the changed argument without using it. It then switches on index to one of seven composables, passing the same content and flags each time; index 6 and anything higher go to showTextBadge. What those j9/d0 names are is unclear. The callees, such as l9.a_2.h and a, q3.t_2.e, LinkText and showTextBadge, take a kotlin Function0 and an androidx Composer. So the cleanest fix is to retype the interface as Function2, the field and constructor parameter as Function0, and the cast as Composer. Adding adapter shims would only keep the unclear types alive.

Beyond this class, the callee entry points need real bodies for the dispatch to resolve. I plan to make each one a simple text button that runs its callback. The d0.b_2.F call stays as it is and probably still needs a look. A test should pin down that every index from 0 through 5, plus 6 and higher, reaches the expected composable, and that content and the flags computed from changed | 1 pass through unchanged.